If the service is told to stop while nothing is playing, the next grab order to arrive is announced with no speech at all. The stop was meant to silence only the playback in progress. A new order should always be spoken in full.

On ACTION_STOP_PLAY, PlayMusicService sets mySelfStop to true and releases DriverApp.player if one exists. According to its comment, that flag makes the next synVoice call speak nothing once and only then clears itself. A stop that arrives with nothing playing therefore leaves the flag set. The next ACTION_START_PLAY for an order plays the tone, reaches synVoice, and the order text is swallowed. The stop has reached forward and silenced a later order.

I want the flag to mark only the app's own stop of the current playback. Any new start should clear it. So I reset mySelfStop to false at the top of the ACTION_START_PLAY branch and update the stop comment to match. One alternative is to set the flag only when a player exists. That would still let a stop issued during playback suppress a later order if synVoice never ran in between, so the reset on start is the cleaner rule. A stop that arrives after a start is unaffected, so it still silences the current speech. The test sends a stop first, then a "daijia" order, lets the tone end, and asserts the spoken text starts with 抢单.